The sprite drawing code is hard to read and maintain. It is full of noise that adds nothing: casts to int on values that are already promoted to int in the arithmetic, a narrowing cast when reading an atlas index, a local alias of the sprite itself, and local copies of the pivot fields. Anyone reading the frame-drawing loop has to check whether each alias or cast changes behaviour. I want the same drawing code in a plain form that uses the fields directly. Every sprite must land in exactly the same place on screen as it does now.

Right now the frame-drawing method in Sprite first returns early on a nonzero delay or an act_id between 32 and 39. It then copies pivotY and pivotX into the locals pivY and pivX, binds `s = this`, checks `s.delay` again, and loops over the current frame's part records. Every field access in that loop goes through `s.`: frameList, currentFrame, entryOffset, dataOffset, srcRects, atlasMap, mode, direction, x and y. The screen position is built with expressions like `(int) off_x + s.x`, and the relative modes subtract pivX and pivY. Earlier in the file, the case 2 positioning against a target casts attackEffectBurstData entries to int before adding target.x or target.y.

None of this indirection does anything. `s` is always `this`, so `s.field` and `field` are the same access. Java already promotes short and byte operands to int in binary addition and in unary minus. So `(int) off_x + s.x` and `(int) -data[...] + target.x` give the same value without the cast. The one cast that could matter is `(short)` on the atlasMap lookup that feeds img_index. I need to confirm the element type of atlasMap and the declared type of img_index. Dropping the cast must compile and must not change the value, which probably means the table already holds shorts. SpriteAnimation does the same lookup into atlasIndex, so I'll clean it up the same way and keep the two readers consistent.

The pivot copies need real care. pivX and pivY are read before the loop and used inside it, both for the mode 1/2 subtraction and for the extra shift on image 83. Reading pivotX and pivotY directly is only the same if nothing between those points writes the fields. The hunks I'm rewriting contain no such write. Still, I'll check the remaining loop body, around the transform and offset adjustments, to make sure no call in there moves the pivot partway through a frame. I'll also update the comment that mentions pivX so it names pivotX. The stale name would otherwise send readers looking for a variable that no longer exists.

I'm choosing plain field access over a more ambitious restructure, such as pulling the per-part math into a helper or merging the identical nudges for images 55 and 43. The point is to make the code easier to read while keeping its behaviour. Merging branches or moving logic would make the equivalence harder to check by eye. I'll keep the order of assignments, the special cases for images 83, 55, 43 and 72, the mirroring when mode is nonzero and direction is -1, and the `(short)` cast on the negated off_x all as they are.

The same kind of noise sits in other files, and I'll clean it in the same pass so the style stays consistent. Inventory has aliases of Graphics and copies of the slot coordinates and selected index. TextRenderer has unused locals, single-use temporaries, and a color digit that is computed and then compared with zero. Each of these is a pure inline. One case needs a closer look: the check `colorChar - '0' == 0` becomes `colorChar == '0'`. These are equivalent, and the palette lookup for other digits stays the same.

A test should pin the screen coordinates produced for one part in each mode. In mode 0 that includes the fixed nudges for images 83, 55 and 43. In modes 1 and 2 it should cover pivot subtraction, plus the second pivotX shift for image 83. It should cover a sprite with direction -1 in a relative mode, checking the mirrored off_x and the mapped transform. For the target-relative case 2, it should check that a negative burst offset and a facing-left sprite both give the same x as before. Inventory slot highlights and TextRenderer color switching should also render identically.